When the taxi screen is left while its fare data is still loading, the load is dropped and never comes back on return, and the progress dialog can be left hanging. A page with fewer than eight fare items also makes the load fail outright. Returning to the screen should reload the fares, and a short page should be reported as a connection error.

Right now onPause cancels obtenerLineasAsync whenever it is non-null, even when the task has already finished, and onResume does nothing. So a load cut short by pausing is never restarted. Cancelling also skips onPostExecute, and nothing dismisses the dialog, so it probably stays on screen. In doInBackground only IOException is caught. A page with fewer than eight elements throws IndexOutOfBoundsException from aux.get, which escapes the task instead of setting errorConexion.

I'll only cancel when the task's status is not FINISHED. That way isCancelled() on return marks a genuinely interrupted load, and onResume can start a fresh obtenerLineas only in that case. A finished task is left alone, so results aren't refetched on every resume. I'll override onCancelled to dismiss the dialog. I'll catch IndexOutOfBoundsException with the same errorConexion = 1 and update the comment to match. Tests should cover: pause mid-load then resume reloads once, pause after finishing does not reload, and a short page shows the error path.